The app.di definition objects are still typed against Koin's `DefinitionParameters`. That type is gone from the Koin version we are moving to, so these files no longer compile. The definitions need to build against the new Koin API and keep producing the same objects as before.

`DiagnosticDataDefinition` is a private object that implements a function type `(Scope, DefinitionParameters) -> DiagnosticDataProvider`. It builds the provider from `scope.get<DiagnosticsRepository>()` and never reads `params`. After the upgrade the parameter type in Koin is `ParametersHolder`, in `org.koin.core.parameter`. So the import, the function-type supertype and the `invoke` signature all have to name the new type. Nothing else in the body depends on it.

I considered adding a typealias for the old name, but that would hide the migration and leave a stale name behind. The plain rename is the better fit, because `params` is unused here anyway. The other definitions in app.di follow the same pattern: `IxdaDorDefinition`, `LocalSettingsDefinition`, `ProfileDefinition` and the rest. Each needs the identical edit, and any remaining users of `DefinitionParameters` still need a look. A test should check that `invoke` with a scope holding a `DiagnosticsRepository` returns a provider, whatever parameters are passed.